The track info dialog code in the radio activities copies its method parameters into extra final locals (item2, info2 and similar) only so an anonymous Runnable can read them. These duplicates make the methods longer and harder to follow, and every use has to map back to the real parameter. In the Radio257235 activity, the track info method should read its own parameters directly, matching the other activities being tidied the same way. The dialog's title, status text, description and HTML check must stay exactly as they are today.

showTrackInfoDialog takes an AudioItem and a StreamInfo, clears pendingTask and pendingTrackItem, and posts a Runnable to the handler. Inside the Runnable, trackInfoTitle is built from the item title plus, when the song title is not empty, two line separators and the song title. trackInfoShoutcast is filled with online or offline status, listener counts, peak, max and bitrate. When the info is null or the StreamInfo.empty() marker, which is compared by identity, only the title is set and the shoutcast text is left empty. Then the description is copied, the scroll offset is reset, the dialog is shown and isNewHtml is called with the item's uri. The Runnable does not read item or streamInfo itself. It reads item2 and info2, final copies made just before the post, so that an anonymous class can capture them.

Those copies are redundant as long as the compiler accepts effectively final captures. The method never reassigns item or streamInfo. It only writes fields such as pendingTask and pendingTrackItem, so both parameters are effectively final. I plan to drop the two locals and refer to the parameters inside run(). I am not turning the Runnable into a lambda or marking the parameters final. Either would be a larger or noisier change than this cleanup needs, and the other activities are getting the same treatment: direct capture inside the existing anonymous classes. I still need to check that the project's Java source level allows capturing effectively final variables. If it does not, none of these edits compile.

This only holds while nothing later in the method assigns to item or streamInfo. Any future reassignment becomes a compile error rather than a silent behaviour change, which is acceptable. The identity check against StreamInfo.empty() keeps exactly the same logic, just with the parameter name. The separator, the format strings and the order of fields in the shoutcast text stay as they are. The comments inside run() do not mention item2 or info2, so they need no edits.

The main check is that the build compiles. Beyond that, a test should pin the outputs. With a StreamInfo whose song title is non-empty, the title should be the item title, two separators, then the song title. With an empty song title, it should be the item title alone. With a null info or StreamInfo.empty(), the title should be the item title and the shoutcast text empty. The description should equal item.description, and isNewHtml should get item.uri.